The long-press message menus in the chat room, the message detail page and the strategy comment page all branch on bare numbers such as 1, 2, 3, 4, 6 and 7 for the operation chosen. The praise mapper does the same to pick each label. Nobody can tell from these branches which action a number means, and the places could drift apart without anyone noticing. The operation codes should be named once, where the operation model lives, and every branch should refer to them by name. Behaviour must stay exactly the same.

In ItemLongClickListener, the when on dto.opertionType branches on literals. 1 highlights the message through chatViewModel.highlightMessage. 2 cancels the highlight. 6 deletes the message through msgHelper. 4 copies non-empty text. 3 sets up a reply when the user is subscribed. 7 navigates to the "reportScheme" value in ext. Any other code does nothing. ChatMessageDetailFragment and PraiseMapper repeat the same numbers, and StrategyCommentFragment repeats all of them except 2. The mapper also uses 5 for a share label. What each number means lives only in comments, such as "引用" for 3 and "删除" for 6, or in nothing at all.

I'll put named constants on OperationBean in the detail model package, since that is the type the server operation list is read into, and use them in all four when blocks. These are TYPE_HIGHLIGHT, TYPE_CANCEL_HIGHLIGHT, TYPE_REPLY, TYPE_COPY, TYPE_SHARE, TYPE_DELETE and TYPE_REPORT. An enum would need converting from the Int that PraiseDto.opertionType carries and would change how unknown values are handled. Int constants keep the when matching identical. They should be compile-time consts so the when branches stay plain equality checks. Each call site needs an import of OperationBean.

The values must map exactly: highlight 1, cancel highlight 2, reply 3, copy 4, share 5, delete 6, report 7. PraiseMapper gives reply the default label, so its branch and its else branch yield the same string. That stays as it is. This listener keeps ignoring unknown codes, while StrategyCommentFragment keeps its unsupported toast. A small test should assert each constant's value and check that PraiseMapper still returns the same labels for the codes 1 through 7 and for an unknown code. After that I should search the project for other literal uses of opertionType.